The turn-radius helper in WaypointTurnModeUtil carries a misspelled public name, calculateMaxRadiu, and the waypoint dialog calls it under that typo. Code that reads as a spelling error is harder to search for and looks unfinished to anyone reading it. Give the method a correct name everywhere it is declared and called, and keep the curve slider's limits working exactly as they do now.

The Kotlin object WaypointTurnModeUtil exposes calculateMaxRadiu(waypoint, preWaypoint, nextWaypoint). It returns an Int that WayPointDialog passes to mCurveSeekBar.setMax. The dialog calls it in two places. One is the initial setup, where progress is set before max. The other is the refresh path, where a comment says max must come before progress so the stored corner radius is clamped to this waypoint's limit. Both calls look up the current, previous and next markers in mWaypointMap by name. The only problem is the truncated name. I rename the declaration to calculateMaxRadius and update both call sites to match. I leave the parameters, the return type and the distance calculation as they are.

Because this is a Kotlin object called from Java through INSTANCE, I could add a deprecated alias under the old name. But nothing suggests outside callers depend on it, so I just rename it. I will still search the project for any other uses of calculateMaxRadiu before finishing, because the build will break on any I miss. I don't reorder the setMax and setProgress calls in the first block, since that is a behavioural question and not part of a rename. No new test is needed beyond a clean compile. An existing check on the curve slider's maximum should pass unchanged.